On a device set to Turkish, some screens fail to load their layouts. An example is the mother's form reached from the role selection screen. Screens should find and show their layouts whatever the device language is, so Turkish users can use the app.

The base activity classes, Main and Base, find each screen's layout by reflection. They lowercase the class's simple name with Locale.getDefault() and look up a field of that name on R.layout. Under Turkish casing rules an uppercase I lowercases to a dotless ı, not to i. Any class name containing I then gives a field name that doesn't exist, getField throws NoSuchFieldException, and the layout is never found. Resource names are ASCII identifiers, so the lookup should not depend on the user's locale. I'll switch both call sites to Locale.ROOT. Other places in the project that lowercase with the default locale for identifiers probably deserve a look too.

To pin this down I'm adding a Robolectric test under @Config(qualifiers = "tr"). It opens SelectedRole as a guest, taps item3, and taps caesarean_iv_no on the next screen. That proves the form inflated its real layout.